When the cursor in the verification code view moves to another cell, the cell it leaves keeps its cursor background. The cell it lands on is reset instead. The old cell should go back to normal so only the current cell shows the cursor, and the cursor should not flicker out on arrival.

Both places in CursorBlinkTask check the same thing. When the new position `temp` differs from `VerificationCodeView.getCursorIndex(view)`, the code sets the normal background on `getCells(view)[temp]`, then stores `temp` as the cursor index and marks the cursor hidden. In the second place `temp` comes from `getInputLength(view)`. So the reset hits the destination cell, not the cell being left. The old cell keeps whatever cursor drawable it had, and after typing or deleting a stale cursor can stay visible on it. The reset has to target the previous index. That index is only readable before `setCursorIndex` overwrites it, so I index the cells array with `getCursorIndex(view)` at that point.

I make the same fix in both branches because they share the same logic. Any edge case needs a look. If the stored cursor index could ever be out of range for the cells array, for example before it is first set, the new lookup could throw where the old one did not. I will check what it starts at. A test should move the cursor forward and backward and check that the cell it left shows the normal background, while the new cell ends up showing the cursor after the toggle.